The request actuators, including HeaderedRequestActuator, still implement an unclear function interface, o_2, and depend on the old httpclient and logging packages. Because of that, they cannot be plugged into the RxJava 3 chains that the rest of the networking code is moving to. I want the signed-header actuator to work directly as an RxJava mapping step. It should send its request through the app.net HTTP client, and it should be constructible with no arguments.

Today HeaderedRequestActuator implements o_2<T, RequestData<M>>. Its apply method calls onStartRequest, sends the request through a static HttpClient from the httpclient package using signedRequest(url, headerList, params), and then hands the Response to onResponse. The sibling actuators are being moved to io.reactivex.rxjava3.functions.Function, and the new app.net.HttpClient exposes request(url, headers, params). That client method does a form POST when params are present and a GET otherwise, and it tolerates null headers. So this class has to follow: it swaps the interface to Function, imports HttpClient from app.net and Logger from log, and calls client.request in place of signedRequest. I keep the header list building exactly as it is, so the signing headers still go out. The name change of the call alone should not alter what gets sent.

Callers such as ObservableWrapper.wrap and HttpClient.execute create the actuator with the no-arg constructor and explicit type arguments, e.g. new HeaderedRequestActuator<ApiResponse<T>, R>(). I add an explicit no-arg constructor, plus an int overload whose argument is ignored, which probably exists for a caller that still passes one. Other callers that use signedRequest or the old packages still need a look. A test should check that apply sends the built headers and the request's params, and that it passes the Response to onResponse.